The boost test checks the per-mode scan view visibility right after opening PhoneBoostActivity, before the user taps boost. The only thing that matters is that after tapping boost, only the animation view for the current mode is showing.

Today the loop over modes opens the booster and at once checks every view in scanViews. It expects only the one at index i to be VISIBLE, and it builds a long debug message from the mode, the view id and the visibility. That pins down which view is visible before the boost starts. In the flow the test exercises, the meaningful moment is after tvBoost is clicked, when the mode's view plays the boost. Checking earlier ties the test to layout timing rather than to behaviour. The debug message also looks like leftover probing.

I plan to move the visibility loop to just after activity.tvBoost.performClick() and before idle(10000). That way it sees the state while the animation runs, not after it finishes and the result screen shows. I also drop the long message and add a short comment. The row selection and the kill checks stay as they are.